The mobile-approval flow still builds its popups against the old support fragment package, calling methods with unclear single-letter names for beginning, adding, committing and popping fragment transactions. The rest of the authentication screens are moving to the androidx fragment library, and this class has to move with them. Otherwise it no longer fits the activity's fragment manager and cannot be read or maintained. The approval, decline, exit and close popups should use androidx transactions with named calls. They should appear, stack and dismiss exactly as they do today.

Today `ApprovalSession` imports `FragmentTransaction` from the `b.m.a` package and drives every popup through methods named `a()` and `e()`. The name alone does not say what each overload does, so I have to tell them apart by their arguments. A no-argument `a()` on the fragment manager opens a transaction. `a(String)` on the transaction names a back-stack entry. `a(id, fragment, tag)` and `a(id, fragment, tag, 1)` place the `ButtonsDialog` into `R.id.fragmentLayout`. A bare `a()` on the transaction commits it, and `e()` on the manager pops the top entry. The other auth classes (the login activity, the fingerprint prompt handler, the configuration session) are moving to `androidx.fragment.app` together. This class has to use the same types, or it will not link against the activity's fragment manager.

The move itself is a rename, but each call has to keep its meaning. The approval-confirmation popup becomes `beginTransaction()`, then `addToBackStack(ButtonsDialog.class.getCanonicalName())`, `add(R.id.fragmentLayout, buttonsDialog, null)` and `commit()`, in the same order as before. Every plain `e()` becomes `popBackStack()`. That covers the accept and decline handlers, the close and exit listeners, and the static `exitToHome`. For the two places that pass a trailing `1`, I use the three-argument `add` with the class name as tag. That integer is unclear, but given that the neighbouring login activity drops it the same way when it switches to `add`, it probably only marks the operation as an add.

I prefer `add` over `replace` for these popups. They are overlays on top of whatever sits in `fragmentLayout`. A replace would tear down the underlying fragment, and the following `popBackStack()` would then bring back a different state. The login and configuration screens in the other files use `replace` because they swap whole screens. That is a different case, and I do not want to copy it here.

There is one subtle spot: the exit popup and the decline popup never call `commit()` or `addToBackStack` in this class. They hand the transaction to `ViewUtils.addClassNameToTransaction`. I need to confirm that this helper now takes the androidx `FragmentTransaction`, and that it still adds the back-stack entry and commits. If it does not, those popups would never show, and the later `popBackStack()` calls would pop the wrong entry. The order of pop-then-act also stays the same everywhere. `onUpperClicked` pops before approving, `declineApproval` pops before `sessionServices.deny`, and `exitToHome` pops before `finish()` and `finishSession()`.

Beyond this file, every other user of the old fragment package in the auth flow has to move in the same step. A mix would leave two incompatible `Fragment` types in one activity. That includes whatever `ButtonsDialog` extends and the activity base class that provides `getSupportFragmentManager()`. Those files probably change alongside this one, but I still need to check them, along with any build dependency on the androidx fragment artifact.

A test should pin down the visible behaviour rather than the calls. Approving should put a `ButtonsDialog` in `R.id.fragmentLayout` with a back-stack entry named after the dialog's class. The upper button should pop that entry before sending the approval. The exit and close popups should be findable by the class-name tag. `exitToHome` should leave the back stack one entry shorter before the activity finishes and the session is ended. Running the same checks on the decline path would catch a helper that fails to commit.